A guest who continues with only an e-mail address can pick flights and fill in every reservation tab, but submitting stops with the "user id not found" message, so guests cannot book at all. Submitting should work for a guest too. The guest should become a registered user from the name, mobile and e-mail on the contact tab, and the booking, passengers and payment should then go through under that new user. If the e-mail or mobile is already registered, no second account should be created and the guest should get an error.

Today validateAndSubmit refuses whenever EmployeeStore.getEmpId returns null. A guest only has an e-mail saved in the store, so the guest always gets error_user_id_not_found before the booking-rule cut-off is even checked. That guard has to let a guest through when the store has an e-mail id, and keep rejecting only when there is neither an employee id nor an e-mail.

saveBooking already falls back to status_val_0 for Emp_id when there is no employee id. That suggests an easy way out: let the guest book under that placeholder. I would rather not. The booking would belong to no one, and the rest of the app keys on the stored employee id. I also considered registering the guest from the login sheet when they tap continue. But at that point only the e-mail is known, while the name and mobile are entered later on the contact tab. So registration belongs in the submit flow, after the cut-off check passes and just before saving. That order also means no account is created when booking time is already over.

I'll add a registration request with its own request code, 10, and a user-registration progress message. It fills the employee-registration fields from userProfile: name, contact number and e-mail. The e-mail doubles as the user name and the mobile number as the password, and the office, designation and active values come from resources, with zeros for credit, city and sector. The response handler for code 10 parses the first row with BookingJsonParser.fillEmployee against userProfile. It saves the result through EmployeeStore.saveEmployee and then calls saveBooking, which will now find a real employee id. If the save fails, it shows the retry message. The handler also copies the e-mail into the returned Itinerary's return-date field before saving. Reusing that field is unclear on its face, but the store probably reads the e-mail back from there, so I'll keep it consistent with how signed-in users are stored.

The backend answers with an empty array when the e-mail or mobile is already registered. In that case I show error_no_data_found and dismiss, and nothing is written to the store, so the guest stays a guest. The booking-rule request re-enters validateAndSubmit when it returns. Once registration has saved the employee, any later pass through validateAndSubmit sees a non-null employee id and goes straight to saveBooking. So a retry never registers the same guest twice. The class comment and the section comment above validateAndSubmit should now mention the guest registration step.

The existing test that asserted the user-id toast for a guest has to change. With the contact's e-mail and mobile already taken, it should wait for error_no_data_found and check that the users table did not grow.

A new test should go through the real guest path: enter an e-mail in the login sheet, continue, open the reservation screen, fill name, mobile and address on the contact tab, and submit. It should then check that the last user row carries that e-mail and mobile. The saved booking's Emp_id and EmployeeStore.getEmpId should both equal the new user's Emp_Id. The passenger seat should be saved, and the payment session's reference number should match the booking id. That shows the whole chain from registration through payment ran under the new user.